The data-binding classes, including IconTitleBinding, take their binding component as a type called androidx.databinding.d_2. That name is unclear and does not match the data-binding API, so the constructors are hard to read and keep up. They should use the proper DataBindingComponent type.

Both constructors of IconTitleBinding take the binding component as androidx.databinding.d_2. The public one passes it, with the root and a slot count of 4, to ViewDataBinding.mapBindings. The private one hands it to the base constructor along with the ImageView and the two TextViews. Nothing in the body depends on what the type is called. The fix is to retype the parameter in both constructors as androidx.databinding.DataBindingComponent and leave the slot count, casts and setTag calls alone. I am not adding a wrapper or alias, because the sibling bindings make the same rename.

This has to land everywhere at once. HeaderBinding, FilterBinding, TabPagerBinding, FixtureItemBinding and FixturesBinding need the same change. FixturesBinding also moves its sIncludes table to ViewDataBinding.IncludedLayouts and sets mContainingBinding on the included card. MochaVibesSectionBindingImpl renames k, i, d and g to mapBindings, invalidateAll, executeBindings and hasPendingBindings. BaseIconTitleBinding's constructor probably needs a look to confirm it takes DataBindingComponent. A test should inflate the layout through the public constructor and check that the icon and both text views come from slots 2, 1 and 3 as before.